The activity classes use field and local names with numeric suffixes that mean nothing: startButton_1, interstitialAd_2, bannerLayout1, bannerLoader2. Several of them also cast the result of findViewById to its own type, which is redundant. The code is harder to read than it needs to be, and the same concept has different names across screens. I want plain, descriptive names that match across activities, and no redundant casts. Runtime behaviour, including how the ad and the Start button act, must stay exactly as it is.

In Act_First, onCreate finds the Start button and keeps it in startButton_1. It builds an InterstitialManager into interstitialAd_2 and creates a local bannerLayout1 and bannerLoader2 to load the banner into adMobView11. It then runs the slide_down animation on the button. The click listener builds an Intent for Sec_Act and passes it to interstitialAd_2.showAd. None of the suffixes carry meaning. The interstitial field is named as if it held an ad, but it holds the manager. The casts to Button and RelativeLayout are redundant, assuming the compile SDK has the generic findViewById, which the other activities probably rely on too.

I'm renaming to startButton, interstitialManager, bannerLayout and bannerLoader, and dropping the casts. I'm keeping the fields public and not folding them into locals. Making them private or local would be cleaner, but other code might reach them, so that needs a separate look before I narrow anything. The same rename of interstitialAd_2 to interstitialManager applies in Act_Up, Act_Image and Sec_Act, so the manager has one name everywhere. While I'm in those files I'm also cleaning their own suffixed fields and dead locals, such as the unused path string and circle image.

Edge cases are few because nothing changes logically. The listener still reaches the field through Act_First.this, so the rename has to be applied there as well. Every reference to the public fields has to be renamed, including any from other classes or layouts-by-reflection, which I still need to check. A build that compiles cleanly is the main check. A quick manual run should confirm that the Start button still animates, the banner still loads, and tapping Start still goes through showAd with the Sec_Act intent.